The view binding classes, ItemPickColorBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so they read clearly and fit normal tooling.

ItemPickColorBinding implements a_2 from the r1 package. In bind it looks up R.id.ivPickColor with b_2.a(rootView, id), casts the result to AppCompatImageView, and breaks out of the missingId block when the result is null. The names a_2 and b_2 do not say what they are. From how they are used, a_2 is probably the binding contract, with a root view accessor, and b_2.a probably finds a child view by id. The androidx.viewbinding library provides the same pair as ViewBinding and ViewBindings.findChildViewById, so I switch the import, the implements clause and the lookup call. I keep the missingId control flow and the cast as they are.

The same swap applies to LogoItemBinding, ViewItemFrameBinding, ItemNoneBinding, EditImageBinding, CreateQrItemBinding, ViewItemColorBinding, ItemAppBinding and probably more binding classes. The viewbinding artifact has to be on the classpath. I still need to check whether anything else depends on r1.a_2 before that package can go. A test should confirm that bind returns ivPickColor when it is present, and that it still reaches the missing-id path when it is absent.